Logging guards in UpdateChecker and across the HiSync code pass bare numbers such as 3 and 6 to HiSyncLog.isLoggable. A reader cannot tell at a glance which log level each check means. The checks should name their levels so they read clearly and are harder to get wrong, with no change in behaviour.

In UpdateChecker's update check, there are two guards around debug output: one when backContent comes back empty, and one before backContent is logged. Both call HiSyncLog.isLoggable(3). The 3 is Android's debug priority, but nothing at the call site says so. The same pattern recurs across the HiSync sources, where 6 stands for the error level. I want every guard to use the named constant from android.util.Log: Log.DEBUG for 3 and Log.ERROR for 6. These have exactly the same integer values, so what gets logged stays the same. I prefer the platform constants over private constants in each class because they already exist, are understood everywhere, and match what isLoggable presumably compares against.

Each touched file needs an import of android.util.Log if it lacks one. This file probably does too, and I still need to check its imports. A Log class from another package must not shadow the Android one. Behaviour is unchanged, so no new test is needed beyond the build compiling. A quick check can confirm that Log.DEBUG equals 3 and Log.ERROR equals 6.